The live chat screen still overrides the base activity's old setup and layout hooks and calls the old language helper. Those have been renamed, so the screen no longer builds. It should build again and keep its layout, back navigation and localized "loading" title.

LiveChatActivity overrides onInitialize and getLayoutResId, both marked @Override. In onInitialize it reads the "url" extra and calls initToolbar so the toolbar exists. It then sets "Loading..." or "加载中..." depending on LanguageHelper.getInstance().isEnglish(this). Other activities are moving to the new base names: UnlockIntroductionActivity now overrides setupToolbar and onCreated, and UserRecordActivity overrides getLayoutId. The language helper is now LocaleManager. The @Override annotations stop this class from compiling, which at least keeps the screen from silently losing its setup.

I'm renaming the overrides to setupToolbar and getLayoutId, calling setBackNavigationIcon in place of initToolbar, and switching to LocaleManager.isEnglish. I'm not adding a compatibility shim in the base class, because that would leave two lifecycle paths. The ordering still matters, since the toolbar must exist before the placeholder title is set. I still need to check that setBackNavigationIcon really sets up the toolbar, and that LocaleManager.isEnglish behaves the same as before. A test should open the screen with a url extra and check three things: live_chat_activity is inflated, the title reads "Loading..." under English and "加载中..." otherwise, and onPageFinished still replaces that title.